The player screen's album grid changes its column count when it is detached and reattached. After it settles on 4 columns, removing the grid from its parent and adding it back should leave it at the same count. Today the count can climb with each reattach, and the layout looks wrong.

The grid in PlayerScreenTest uses a GridLayoutManager, probably the ColumnGridLayoutManager. When that manager attaches to a window, it recomputes the span count by searching upward from the current spanCount. The global-layout listener does the same. Once the count has been adjusted upward, the next attach starts from the already-adjusted value. The search never goes below its starting count, so repeated attaches can only keep or raise it. That is the drift. The fix is to keep the count requested in the constructor and start every recount from that value, in both onAttachedToWindow and the layout listener. Then the result depends only on the width, not on how many attaches came before.

The existing test already waits for the span count to reach 4. I will extend it. The test takes the grid's ViewGroup parent, removes the grid and adds it back, then asserts that the count is still 4. That pins down that reattaching does not move the count, which the old start point could not guarantee.